The security settings list, along with the security screen and the old news screen, reaches its strings, colors, layouts and animations through several per-module wrapper objects such as `uicommon.StringRes`, `uicommon.ColorResources`, `commonres.AnimRes` and `promotionsres.LayoutRes`, rather than through the app's generated resource class. This scatters one set of resources across many indirections and makes it hard to see where a given string really lives. These screens should refer to resources directly through `org.melvorix.client.R`. Titles, subtitles, dialogs, colors and animations must look and behave exactly as they do today.

Right now `SecuritySettingsItem` builds its rows from `uicommon.StringRes`. The `title` mapping turns each `SecuritySettingType` (phone number, change password, secret question, two factor, personal data, email login, auth history) into a `StringRes` id. `createItem` picks `setting_done` or `setting_not_done` as the subtitle, but only when `type.levelType` is not null, and otherwise leaves it empty. The phone variant shows `phone_not_bound`, shows `phone_not_activated` formatted with the phone, or shows the raw phone when it is activated. The password variant formats `password_changed` with the date of the last change and the day count. Every one of these is just an int resource id passed to `context.getString`. The wrapper adds nothing beyond being another name for the same thing.

The need is to retire these wrapper objects in favour of the real `R` class. The adapter in this package already imports `org.melvorix.client.R` next to `uicommon.StringRes`, which shows that the generated class is reachable from here. I could keep the wrappers and simply re-point them, but that leaves the indirection in place, and the point is to remove it. So in this file I drop the `uicommon.StringRes` import, add `org.melvorix.client.R`, and switch every reference to `R.string.*` with the same resource names. The branching, the `levelType` null check and the format arguments all stay as they are.

The same swap is needed in the places that share these wrappers. `SecurityAdapter` needs it for the level names, progress and bonus lines. `SecurityFragment` needs it for the dialog strings and the status bar color, where `ColorResources.statusBarColor` becomes `R.color.status_bar`. `OldNewsMainFragment` needs it for its anim, layout and string references. Other files probably still import these wrappers and need a look before the wrappers can be deleted. The key edge case is naming. Every wrapper member has to map to an `R` entry of the same name, or to the right one where the name differs, as the status bar color does. A missing name fails at compile time. A mismatched but existing name would silently show the wrong text, so I check each mapping by hand.

A test should pin down that each `SecuritySettingType` gives the expected title. It should also check that a type with no `levelType` keeps an empty subtitle, and that each `PhoneState` gives its subtitle, including the formatted not-activated message with the phone. Finally, the password subtitle should still show the formatted date and the day count.